Call sites reach the application singleton through several different accessors: instance(), appContext(), getInstance(), getContext(), Companion.context(), and isDebugEnabled() as a call. Code needs to use one consistent property-style access throughout, so the app builds against a single API and reads uniformly. The city list screen's return to the main screen needs the same alignment with the MainActivity entry point it should use.

The city list fragment calls AppContext.instance() when it checks isDebugEnabled in the auto-location click handler. Elsewhere the accessor is being settled as a property, with AppContext.instance for the application, AppContext.context for the Context, and isDebugEnabled and isRebootNeeded read as properties. The call form here probably stops compiling once that settles, so I switch it to AppContext.instance. I take property access rather than keeping any function wrappers. Few call sites already lean that way, but one shape is easier to search and maintain.

backToMain currently posts MainActivity.backToHome(false) after the given delay. I replace it with MainActivity.setDrawerOpenState(false, false) inside the same postDelayed. I should check what the second argument means, and whether backToHome had other duties the new call drops. Checking the behaviour means tapping auto-location with debug enabled and disabled, and confirming that leaving the city list still returns to the home screen with the drawer closed.